The manager's deployment logic runs on several threads at once, but some of its shared bookkeeping isn't thread-safe. The shared count of rounds that saw critical conditions can lose updates, so the abort limit may be reached late or not at all. Per-deployer condition flags and the list of pending undeployment handlers can be corrupted under concurrent access. Also, when deployment aborts because it failed or teardown began, the global deployment timer keeps firing after the exception. Make this bookkeeping reliable under concurrency, and stop the global timer whenever deployment is aborted.

Right now `criticalDeploymentCounter` is a plain `int`. Every deployer bumps it with `++` when a round sees critical conditions. Each deployer also reads it twice: once as a `< 1` gate before deploying its unit, and once as a `>= 10` check that closes the Vert.x instance. The comment says the counter is shared by all deployers, and deployers probably run on the cached thread pool in `exec` and on Vert.x threads. So increments can race and get lost, and reads may not see other threads' writes. In the same way, `requiredConditions` is a `HashMap` that a deployer's condition checks probably write to from more than one thread. `undeploymentResultHandlers` is a bare `ArrayList` that result handlers probably add to and remove from concurrently.

The fix that fits each field is the smallest one. The counter becomes an `AtomicInteger`. I use `incrementAndGet()` for the bump and `get()` for both checks. I don't wrap the whole deployer body in a `synchronized` block on the manager, because that would serialize deployers that are meant to wait and poll independently. `requiredConditions` becomes a `ConcurrentHashMap` held as a `Map`. `undeploymentResultHandlers` becomes a `Collections.synchronizedList` held as a `List`. `initShutdown` replaces that list, so it has to build the same synchronized kind, or teardown would quietly go back to an unsafe list. `requiredPreviousVerticles` stays a `HashMap`. I'm not changing it unless I find it written from more than one thread, and that still needs a look.

The second problem is in the loop that watches state during deployment. On `DEPLOYMENT_FAILED`, or once the state is `PERFORMING_FINAL_UNDEPLOYMENT`, `UNDEPLOYMENT_SUCCESSFUL` or `UNDEPLOYMENT_FAILED`, it throws `VertxDeploymentException` but leaves `globalDeploymentTimerID` running. The timer outlives the deployment it was guarding, and it probably fires against a manager that is tearing down. I cancel it through `getVertxInstance().cancelTimer(globalDeploymentTimerID)` right before each throw. That keeps the cleanup next to the decision to abort, instead of relying on some outer catch to remember it.

There are some edge cases. The counter bump and the `>= 10` check are two separate atomic operations. The counter only grows, so any deployer that reads 10 or more is reading a true state. A synchronized list only guards single calls, so any place that iterates `undeploymentResultHandlers` must hold the list's lock. I need to check the undeployment code for loops over it. `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing ever stores a null condition name or a null `Boolean` in `requiredConditions`. Cancelling a timer that has already fired or been cancelled should be harmless in Vert.x, so calling it on both abort paths is fine.

A test should run many deployers that all hit critical conditions at once. It should assert that the count reaches the threshold and that the Vert.x close path is taken. It should also drive the manager into `DEPLOYMENT_FAILED`, and separately call `initShutdown` during deployment. In both cases it should check that the exception carries the expected state and that the global timer no longer fires afterwards. A stress test with concurrent undeployment results should finish without `ConcurrentModificationException` or lost handler IDs.